Screen names and event names sent to analytics are written as string literals in each fragment and activity, for example "Playlist Page", "Playlist_Played" and "Session_Played". A typo or a reworded literal in one screen quietly splits the analytics data. Reporting also has no single list of the names the app emits. These identifiers should be defined once and referenced from every call site. The tracked values should not change unless that is intended. Separately, the playlist click handlers use lambda parameter names such as sessionId and sessionItem for what is really a playlist session item, which is confusing.

Today PlaylistFragment returns the literal "Playlist Page" from trackOpenScreenId(). When the user plays a non-empty playlist it calls AnalyticsManager.trackEvent("Playlist_Played", ...) with the collection size. PlayerFragment, VideoExplanationFragment, PlaylistAddFragment, SignUpWithMailFragment, TermsFragment, MoreAppsFragment and StartActivity each hard-code their own page or event strings in the same way. Because nothing ties these strings together, they can drift. I want one place to own them.

I'm going to move them to the existing com.app.features.util.Constants object as named values, such as PAGE_PLAYLIST and EVENT_PLAYLIST_PLAYED, and import Constants in each file. I could put a companion constant in each fragment instead, but that keeps the names scattered. An enum would change the String signatures of trackOpenScreenId() and trackEvent(). Plain string constants leave those signatures alone. Some constant names, like PAGE_TERMS_AGREE and PAGE_YOUTUBE_VIDEO_PAGE, don't match their old literals word for word. The risk is that a constant's value differs from the string it replaces, which would break continuity in existing dashboards. I need to check each value against the old literal.

While I'm in PlaylistFragment I'll rename the lambda parameters. clickOnDelete receives a PlaylistSessionItem but calls it sessionId. clickOnSession calls it sessionItem and then reads sessionItem.sessionItem. Both become playlistSessionItem, and the logic stays the same. Subscribed users or sessions where free != false still go through the download-or-play branch. A missing id still maps to -1 for the download check. The same rename fixes it2 in PlaylistAddFragment's filter. In PlayerFragment, porterDuffColorFilter becomes colorFilter, because it holds a BlendModeColorFilter.

Other call sites probably still use literals, so I'll search the project for every trackOpenScreenId, trackOpenPage and trackEvent call. A test should assert that each fragment's trackOpenScreenId() returns the expected string. It should also check that playing the playlist fires the playlist-played event with the item count, so the strings reported to analytics are pinned down.